MapControl no longer matches the rest of the SDK after the recent type renames. It still reports failures with the old MPError type, while loaders, callbacks and SdkController now all use SdkError from the error package. It also refers to the tile provider, base location and display-rule lookup by names that have since changed. As a result the map layer does not build against the current SDK. Loading-data listeners should receive the same error type as every other callback, so MapControl needs to use the current names throughout without any change in behaviour.

MapControl still builds on the older vocabulary. Every failure path creates an MPError: init in an invalid state (code 20), the aggregated "invalid configuration" error (code 1000, built from a list of per-reason errors), the display-rule icon failure (code 4000), and the solution-data read failure. The private handlers handleDisplayRulesResult, handleSyncingResult, handleSyncFinished, onLocationsReady and notifyLoadingDataReady all take an MPError. The class javadoc and the init javadoc link to LoadingDataListener#onLoadingDataReady(MPError). Elsewhere the SDK has settled on SdkError in the error package. The callback interfaces have dropped the nested ResultCallbacks.SdkError import, and SdkController hands SdkError to ResultCallback2. MapControl is the holdout, so its listener calls and handler signatures no longer line up.

The same drift affects two other types and one method. The SDK's per-floor tile provider is referenced as TileProvider, with release(), the static setCacheScheme, isValidTileSize, isCacheEnabled and clearCache. It now goes by FloorTileProvider, with clearTileCache(), setCacheMode and isSupportedTileSize. The old name probably also read badly next to the Google Maps TileOverlayOptions.tileProvider call, which expects the Maps interface of the same simple name. The base location class is now LocationFeature rather than BaseMapLocation, and the display-rule manager lookup is getRule instead of getRule2.

I'm going to do a strict rename and leave the logic alone. The code offers a shortcut: keep MPError as a thin alias, or overload notifyLoadingDataReady for both types. That would leave two error types reaching LoadingDataListener and keep the public javadoc pointing at a type the rest of the SDK no longer uses. A single type is the whole point, so every signature, construction site and javadoc link moves to SdkError. The tileProviders field becomes SparseArray<FloorTileProvider>, and overlay creation builds FloorTileProvider with the same arguments: venue, style, floor z-index and tile size.

There are a few spots to check. The (SdkError) null cast in handleDisplayRulesResult stays, because notifyLoadingDataReady is probably overloaded and a bare null would be ambiguous. The aggregate error relies on a constructor taking a code and a list of errors, so I need to confirm SdkError has it. For the two loops that release tile providers, I need to confirm clearTileCache does what release() did, since both run over every floor. setCacheScheme keeps its 0-to-3 range check before it calls setCacheMode. setTileSize should accept exactly the sizes it accepted before. The cast to LocationFeature when reading rFlags needs that field to still be reachable from MapControl. For getRule, I need to be sure it returns null for missing names, as getRule2 did. The id-then-type fallback and the "keep the existing rule" check in setupLocationDisplayRules depend on that.

Other files change alongside this one. SdkController now uses ResultCallback2 and returns SolutionInfo. OfflineRouter uses DistanceMatrixResponse.Element. The loader and callback classes import error.SdkError. LoadingDataListener itself must declare onLoadingDataReady(SdkError), or the javadoc links here will not resolve. Sample apps and integrators that implement that listener will need to update their parameter type, and that belongs in the release notes.

Tests should confirm that the module compiles and that behaviour is unchanged. Calling init before the SDK is initialised, or in an invalid state, should give the listener an SdkError with code 20. A terminated or destroyed MapControl should report one SdkError with code 1000 that carries each applicable reason. A successful load should still deliver null and reach STATE_MAP. setCacheScheme should ignore values outside 0 to 3. Display-rule lookup should still prefer a rule named by location id over one named by type.